Our meeting room booking tests never check that a room's details can be opened from its booking timeline. Users tap the toolbar's right-hand action to see where a room is and what equipment it has. A regression there would go unnoticed, so we want that covered.

The booking suite opens a room's timeline through openRoomNextWeek, which returns an ApplyMeetingroomActivity, and checks booking behaviour such as a past hour being rejected. Nothing exercises the toolbar_right02_title action, which should start MeetingroomDetailActivity for the same room. I want a test that clicks that view, takes the next started intent from the Robolectric shadow, builds the detail activity from that intent and checks what it displays. Building it from the captured intent matters more than building it by hand, because that proves the timeline passes the room's data along.

For the assertions I'll check tv_place and tv_device against the seeded first meeting room, "总部大楼3层301" and "投影仪、白板". That the seeded room holds these values still needs a look in the fake server's fixture. No production code should need to change.